Several Robolectric tests each build by hand the same XMPP chat stanza to the app's user: the JSON body addressed to the user's call number at the Openfire host, with the chat type set, sent over a peer's connection. This repeated boilerplate clutters the tests and invites drift. One shared way for a test to send the user a JSON chat message is wanted.

In the user profile dialog test, the peer who likes the user twice builds a JSONObject with msg_type set to MESSAGE_TYPE_LIKE_IT's ordinal, sender and an empty msg. It wraps that in a smack Message addressed to ArgoConstants.MY_CALL_NUMBER plus "@" plus ArgoConstants.OPENFIRE_URL, sets Message.Type.chat, and calls sendStanza on the peer's XMPPTCPConnection. The direct call test and the chat dialog test repeat the same three lines. I'll put this once in AppDriver, which the tests already use for logging in and waiting, as a static helper that takes the sending connection and the body. Each test then builds only its own JSON.

A test base-class method is the other option, but AppDriver already holds the shared xmpp login, so the helper belongs with it. Inside the loop the body is now passed inline, and the smack Message import can go from this test. The helper must throw Exception so callers keep their existing throws clauses. The current assertion still pins the behaviour: after two sends, waitFor checks that getUserLikeCount for 30000001 against the user reflects both likes.